Several of the row scans in VirtualDirectionChecker index past the end of a row. When a matching cell sits near the right edge, the code reads a column beyond the row's width and fails with an out-of-range error instead of returning a result. These checks should only look at cells that actually exist in the row.

Each of these loops finds a cell equal to `player` or `value` and then reads two more cells further along the same row. The guard in front of those reads checks a different offset from the ones it reads. The 429 loop guards with `j + 314 < 429` but reads `j + 350` and `j + 421`. The 908 loop guards with `j + 372` but reads up to `j + 720`. The 243 loop guards with `col + 47` but reads `col + 970` and `col + 551`. A column that passes the guard can still put the far read past the end of the row.

The fix is to make each guard test the largest offset the condition reads: 421, 720 and 970. Because `&&` short-circuits, both reads then stay inside the row whenever they run. In the 243 loop, `col + 970 < 243` can never be true, so that branch will never set `result`. That loop's offsets probably need a separate look. Tests should place a match near the right edge, such as `j = 428` or `col = 242`, and check that no out-of-range error occurs.